The horizontal prop block class is cluttered with redundant casts and one awkward construct. Most calls through the block state API are wrapped in explicit BlockState or Direction casts the compiler does not need. Property registration builds an explicit array, and that pulls in an import used for nothing else. This noise makes a short class harder to read and review. I want the class cleaned up so it reads like ordinary hand-written code, with no change at all to placement facing, rotation, mirroring, or the registered state properties.

Right now HorizontalModelPropBlock casts almost every state expression. In the constructor the result of m_61090_() is cast to BlockState, and so is the result of m_61124_. m_5573_ and m_6843_ cast their return values. The value of m_61143_(f_54117_) is cast to Direction before it goes to rotation.m_55954_ or mirror.m_54846_. In m_7926_, f_54117_ is wrapped in new Property[] { ... } only to pass it to m_61104_. The state holder API is generic, so these calls probably already return BlockState, and reading the DirectionProperty already yields Direction. The casts are probably dead weight, and m_61104_ probably accepts a varargs argument. That needs a quick compile to confirm.

My plan is to drop the casts and pass f_54117_ straight to m_61104_. Once nothing uses the Property import, it goes too. The same kind of cleanup is happening in HeavyBlock, SiegeCoreEvents and the loot tables, so this class follows that pattern. I am not rewriting the logic or renaming the odd method names. Mirror handling still turns the mirror into a rotation and routes it through m_6843_. Placement still stores the opposite of the placer's horizontal direction. The default state's facing is still NORTH.

The edge cases are all about whether removing a cast changes overload resolution or boxing. Here it does not: m_61124_ and m_54846_ receive the same static types as before. A test should place the block from each horizontal direction and check that the facing is the opposite of the placer's facing. It should apply each Rotation and Mirror and compare the results with the vanilla expectations. It should also check that the default state's facing is NORTH, which also proves f_54117_ is still registered.